On the My Orders screen, paying with WeChat never finishes from the user's side. WeChat's result never reaches the order list, so no "取消支付" or success toast appears and the progress dialog stays up. Paying with Alipay opens the web payment page, but when the user comes back the list is not reloaded and the dialog stays open. Pay results from both channels should come back to My Orders. The dialog should close, a cancelled WeChat payment should leave the order as 待付款, and returning from the Alipay page should reload the order list.

My Orders already reacts to a "wx_pay_result" broadcast. The existing test fires it by hand with send("wx_pay_result", 0, -2) and expects the "取消支付" toast. In the real app, though, nothing probably sends that broadcast. The WeChat SDK hands its pay response to a callback activity that the app has to provide, and there is no such activity. So after sendReq the flow stops: the dialog shown for the pay request is never dismissed, and the user gets no feedback. The Alipay path has a similar gap. MyOrderActivity starts SingleWebviewActivity with the wapPayOrder URL and shows a dialog, but nothing on return refreshes the list or closes that dialog.

For WeChat I'll add WXPayEntryActivity in the wxapi package. Its onCreate passes the intent to WXAPIFactory.createWXAPI(...).handleIntent and finishes at once. onResp turns the response into a "wx_pay_result" broadcast carrying errCode, so MyOrderActivity's existing receiver does the rest. I could make My Orders handle the intent itself, but the SDK delivers to its own callback activity, not to whatever screen is open. Forwarding through the broadcast that already exists keeps all result handling, toasts and list refresh in one place. The activity probably has to be declared in the manifest too, and I still need to check that.

For Alipay, the web page gives no dependable success signal. SingleWebviewActivity will call setResult(RESULT_OK) right in onCreate, so any exit, including the btn_left back button, reports completion. My Orders then reloads the list on that result and dismisses the dialog, and the server decides what the orders look like now. I need to confirm that MyOrderActivity starts the page for a result and handles the return. That part is outside this test file and still needs a look.

Edge cases: a cancelled WeChat payment (errCode -2) must close the dialog, show "取消支付", and leave row 0 at "待付款". For Alipay the reload must not duplicate rows; the order count should stay at 2 after the second fetch. In the existing broadcast test, the pay click now leads to a started activity rather than only a recorded request, so that wait has to check getNextStartedActivity instead of WXAPIFactory.lastReq.

The tests should pin these points. In the WeChat case, the test starts WXPayEntryActivity with the intent the pay click launched and idles the main looper. It then expects the "取消支付" toast, ShadowDialog.getLatestDialog() no longer showing, and status(0) still "待付款". In the Alipay case, the test asserts the loaded URL and that the dialog is showing while the page is open. It then clicks btn_left, feeds the web activity's result code back through receiveResult, and waits for a second request to the order list with two orders and the dialog closed.